The response parser has cryptic methods named bb and cc, and a getUser wrapper that only delegates to bb. Callers and readers can't tell what each method parses. The parser should expose clear, descriptive names for reading user and feedback replies.

Right now ResponseParser.bb turns a login, register or update reply into a User through Constant.getGson(). getUser exists only to say a user_info reply has the same form, and it just calls bb. cc parses a FeedBack the same way. The names bb and cc say nothing, and the two user entry points do the same thing. I'll keep a single method, getUser, holding the Gson call. I'll widen its doc to cover user_info replies, drop bb, and rename cc to getFeedBack. Keeping bb as a deprecated alias would leave the confusion in place, so I'm not doing that.

Every caller has to switch over. NetClientImpl's login, register and modifyUser call bb, and other callers of bb or cc probably exist and still need a search. While I'm in there I'll rename the vague locals (bu, p, jej, e1) and drop the throwaway new JSONObject() assignments. Parsing behaviour doesn't change. A test should confirm getUser and getFeedBack still map status, info and token the way bb and cc did.